The DownloadEngine functions initEngine, updateEngine and startEngine have names that hide what they do. The first two only wait on startup and on a running update, and the third actually runs an update. Callers misread them easily. Rename them so the names say whether they wait or act, and keep every caller and comment in step.

Right now initEngine suspends until engineStatus leaves IdleState and throws on Error. updateEngine calls initEngine and then waits for updating to become false. startEngine refuses while any task is RUNNING, waits through updateEngine, raises updating and runs UpdateEngineTask on Dispatchers.IO. So "updateEngine" sounds like it updates, but it only waits, and "startEngine" is the one that updates. I rename them to awaitInit, awaitUpdate and runUpdate. That is clearer than adding wrapper functions, which would leave the misleading names callable.

Every reference has to move. This includes the callers in VideoInfoFetchJob and UpdateStatusJob, the comments in engineInit and the DownloadEngine header, and the Java continuation classes. UpdateEngineContinuation.invokeSuspend calls helper.updateEngine(this) directly, and nothing enforces that the Kotlin method name matches, so it must now call helper.awaitUpdate. The same applies to InitEngineContinuation, which must call awaitInit. The class names themselves can stay. Behaviour must not change. A test should check three things: awaitUpdate still returns at once when updating is false, it still throws on Error, and runUpdate still refuses before waiting when a task is RUNNING. Any other callers still need a search.